The notification dialog helpers no longer line up with the rest of the app. They look up the activity and the launch intent through helpers whose names and forms have moved on. Other code also wants separate calls for error dialogs and plain message dialogs. The class should compile against the current navigator and settings APIs and offer both kinds of dialog, with behaviour unchanged.

Today createAlertDialog gets the activity with PageNavigator.activity(context). If that activity is finishing, it logs the stack trace and returns a silent dialog. The notification code builds its intent from settingsStore.launchIntent(), sets CLEAR_TOP on it, and builds the PendingIntent from null when there is none. Both lookups probably no longer match the current APIs. Other call sites now use the typed PageNavigator.findActivity<android.app.Activity>(context), so I switch to that form. It still returns a nullable activity, so the activity?.isFinishing == true guard works as before: a context with no activity falls through to a normal dialog. For the intent I use createDefaultIntent(), and I keep the ?.apply so a missing intent still leads to a PendingIntent built from null.

Callers need an error dialog and a plain message dialog. I add two thin functions that pass title and message to createDefaultAlertDialog. That way they share its -1 resource id and the finishing-activity handling, and I avoid a second dialog builder. A test should check three things: a finishing activity yields the silent dialog, both new dialogs carry the given title and message, and a null launch intent does not throw.